Passing a compact date-time string such as "20200612011102" to DateUtil.getDateByObject does not give that local time, because all-digit strings of this length seem to be read as epoch milliseconds. Only exactly 13 digits should mean milliseconds. Longer digit strings should parse as dates.

getDateByObject takes a number, a Date, a Timestamp or a string. Today "20120101" already parses as a yyyyMMdd date, and a numeric string like "1591900000123" is taken as epoch milliseconds. The digit-string branch probably decides "milliseconds" with a loose length check, such as length at least 13 or simply "long numeric". That check also catches a 14-digit yyyyMMddHHmmss value and turns it into a date far in the future. The fix is to treat a digit string as milliseconds only when its length is exactly 13. Everything else should go to the usual date-pattern parsing, which I still need to confirm handles the 14-digit compact form.

I'd rather tighten that one condition than reorder the branches or guess from the value's size. Epoch milliseconds for present-day dates are 13 digits, so an exact-length rule is clear and easy to predict. The tests should pin down both cases. "20200612011102" must equal getDate("2020-06-12 01:11:02"), and "1591900000123" must still give new Date(1591900000123L). The existing cases for int, long, yyyyMMdd strings, Date and Timestamp must keep passing.